The order state view, and several other screens such as the "More" tab, the store switcher and the H5 home page, set visibility with bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments were added just to translate them. That is easy to misread and easy to get wrong when someone edits a state setter. The visibility calls should say what they mean directly, so a reader can follow each state without a lookup table. Runtime behaviour must stay exactly the same.

OrderStateView switches among three panels: orderLoadingView, orderEmptyView and orderErrorView. Each of setDefaultState, setEmptyState, setErrorState and setLoadingState sets all three panels' visibility, with 0 for the one to show, if any, and 8 for the others. isEmptyState compares orderEmptyView's visibility against 0. The class Javadoc ends by explaining that 0 and 8 are View.VISIBLE and View.GONE. That sentence exists only because the literals give the reader nothing to go on.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, in every setter and in the isEmptyState comparison, and to drop the decoding sentence from the Javadoc. The class already implements View.OnClickListener, so View is referenced and probably imported, and no new import is needed. I considered a small helper such as showOnly(panel) to remove the repeated three-line blocks. The setters differ, though: only loading starts the loading animation, and the error state also sets the error type and listener, so a helper would either hide those differences or need parameters. Renaming the constants is the smallest change that fixes readability and keeps the structure people already know.

Behaviour must not change. VISIBLE is 0, INVISIBLE is 4 and GONE is 8, so each literal maps one to one. I need to be careful not to swap a 0 and an 8 by accident. In setEmptyState only the empty panel becomes VISIBLE. In setErrorState only the error panel does. In setLoadingState only the loading panel does, and setDefaultState hides all three. The stopLoading and startLoading calls stay where they are. I keep the comment about hiding the loading panel alone leaving its animation running, because it explains real logic, not a number.

The same pattern appears elsewhere, and I'm fixing it in the same pass. MoreFragment has a ternary choosing between 0 and 8 for moreMyOrdersRl and moreMyStoresRl, plus a long contact-row block. SwitchStoreActivity uses 4 for squareStoreRl so the row keeps its space; that becomes View.INVISIBLE, not GONE, and its comment about invisible-versus-gone still holds. H5HomeFragment hides its progress bar with 8 and makes the web view INVISIBLE with 4 in two places. The comment there that translates 4 should be shortened to say only that the web view keeps its layout space. Other files probably use the same literals, and they still need a search for setVisibility calls with numeric arguments, including any getVisibility comparisons like isEmptyState.

One thing to watch is a literal 0 that is not a visibility value. SwitchStoreActivity passes 0 as the orientation to FixedLinearLayoutManager, and progress bars call setProgress(0). Those must stay as they are. Only arguments to setVisibility, and values compared with getVisibility, are in scope.

Since the constants compile to the same integers, a test should check observable behaviour, not the source text. For OrderStateView, a test should call each state setter in turn, including going from error back to default. It should then assert that exactly one panel reports VISIBLE and the others report GONE, or that all three are GONE after setDefaultState. It should also check that isEmptyState is true only after setEmptyState. A similar check on SwitchStoreActivity should confirm squareStoreRl starts INVISIBLE, not GONE, so its layout space is kept.